The shadow on feed home items can get stuck at the wrong alpha or visibility. When the same progress value arrives with the opposite enter/exit direction, the update is skipped. The shadow should always reflect the current direction and progress, so the feed looks right during transitions.

The shadow alpha is computed from mercent, which is percent when enter is true and 1 - percent otherwise. The alpha is 1 - 2 * mercent, floored at 0, and the shadow goes GONE at zero. The early-return guard, though, caches and compares the raw percent in alphaPercent. So a call with the same percent but the other direction returns early even though mercent, and therefore the shadow, should change. For example, percent 0.25 gives alpha 0.5 when entering, but the shadow should be GONE when leaving. The cache keys on the wrong value.

I want to cache and compare mercent instead of percent, since mercent is the only input that drives the visual result. I prefer this to adding enter as a second cached field, because two calls that produce the same mercent really do need no redraw. For instance, percent 0.5 gives mercent 0.5 in either direction. The -1 sentinel still forces the first call through, because mercent for a percent between 0 and 1 is never -1, and the detachView reset to -1 keeps working. The comment describing the guard should say mercent. A test should call the method with one percent and enter true, then with the same percent and enter false, and check that the shadow's alpha or visibility updates.